When the availability switch changes state while the view is not attached to a window, nothing happens visually. The label keeps its old text and colour, and the top layout keeps its old background. The view should show the new state immediately even when no animation can run, so it never displays stale availability.

Right now `onCheckedChanged` notifies the optional `availabilityListener`. It then calls `animateAvailability` only if `availabilityTextView.isAttachedToWindow()`. When the view is detached, the state change is skipped entirely apart from the overlay colour on the outer view. That case probably comes up when the checked state is set during setup, before the view is attached. The reveal animation can't run without a window, so I'll add a non-animated branch. It calls `switchAvailability(isChecked)` to update the label's text and background. It then copies the label's new background colour onto `topBackgroundLayout`, which is presumably what the reveal would have left behind.

Reading the colour back through a `ColorDrawable` cast assumes `switchAvailability` always sets a plain colour background. I need to confirm that, or the cast will fail. The overlay colour line stays as it is and runs in both branches. A test should check the state for a detached view: toggle the switch, then assert that the label text and the top layout colour match the new checked state.